Several of the list adapters that show one line of text per row each carry their own copy of the same BaseAdapter boilerplate. The inquiry brand picker is one of them, and the others are the batch type, part unit, inquiry attribute and product search lists. Each copy has the same count, item, id and view-recycling code and differs only in which text it shows. Every copy has to be kept in step by hand. These adapters should share the project's common adapter base so that each one only says what text its row displays, while looking and behaving exactly as today.

InquiryBrandAdapter now extends BaseAdapter directly. It keeps a LayoutInflater and the list itself. It implements getCount, getItem (returning an InquiryBrand), and getItemId (returning the position). In getView it inflates android.R.layout.simple_list_item_1 only when convertView is null, looks up android.R.id.text1, and sets the text to getSimpleName(). None of this is specific to brands except the getSimpleName() call. The project already has CommonAdapter and Viewholder in adapter.commonadapter, which take the context, the list and a layout id and call a convert(holder, item) hook. So I'll make this class a CommonAdapter<InquiryBrandVO.InquiryBrand>, pass simple_list_item_1 to super, and set text1 through holder.setText. The inflater and data fields, the four overrides and the view imports all go away.

I'm making the same change in the sibling single-line adapters: BatchTypeAdapter, CloudPartUnitSelectAdapter, InquiryAttributeAdapter, ProductSearchAdapter and CloudCategorySelectAdapter. ProductSearchAdapter's addAll has to change from touching its own data field to touching the base's mDatas. Callers probably use getItem(position) and expect a typed brand back. I still need to confirm that CommonAdapter's getItem is typed the same way, and that its getItemId returns the position. A test should check that for a given list, the count matches, getItem returns the same brand object, and a row's text1 shows that brand's simple name, including when a row is recycled.